Classes across the codebase obtain their loggers in two different ways: some go through a separate factory class, others ask the logging class directly. I want every class to get its logger straight from the logging class, so there is one consistent way to create loggers. Logging output must not change.

Right now BackupEntity builds its static `log` field with `LoggerFactory.getLogger(BackupEntity.class.getName())` and imports `com.renrilin.logging.LoggerFactory` only for that call. Many other classes use the same pattern, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent and NatPMP. I am moving all of them to `Logger.getLogger(name)`. Each call keeps the same class-name string, so loggers stay tied to the same names. Since the factory is only an extra step, I drop the import everywhere rather than keeping both styles side by side.

I still need to check that `com.renrilin.logging.Logger` has a static `getLogger(String)` that returns the same named logger the factory gave. I also need to find and convert any remaining callers of LoggerFactory in the files I haven't touched yet, or the build will break wherever the factory goes away. A test should confirm that the logger obtained for a class name has that name, and that getting it twice returns the same instance.